When a synced sticker sound changes on the server, the new version is never downloaded if an older copy is already stored. Sounds should be fetched again whenever the stored hash no longer matches the incoming one, so users get the updated audio.

Right now `needsFetch` returns false for any stored record whose hash differs from `soundInfo.hash`. The condition is an OR: either the hashes mismatch or `SoundFileResolver.resolve` finds the file. So a changed sound is treated as up to date and never refreshed. Fetching only happens when nothing is stored, or when the hashes match and the file no longer resolves. That is the reverse of what we want for a changed hash. The doc comment describes the same backwards rule.

The rule should be that we skip the fetch only when the hashes are equal and the file still resolves. Every other stored case falls through to a fetch. I'm flipping the hash check and turning the OR into an AND. With short-circuiting, `resolve` is now only called when the hashes match. I'll also reword the comment.

Tests should cover four cases:
- nothing stored needs a fetch;
- a hash mismatch needs a fetch even when the file resolves;
- a hash match with a missing file needs a fetch;
- a hash match with a resolving file does not.